The play_billing helper types have unreadable names such as w1_2 and r0_2, with methods like a() and f(). Code and tests that use them are hard to follow. Give these types and methods descriptive names so callers, including the BillingPurchaseHandler roles test, read clearly. Behaviour stays the same.

Right now BillingPurchaseHandler.apply casts its argument to w1_2 and calls a() on it. Any other value throws ClassCastException. The roles test pins this down with a lambda cast to w1_2, a plain string that must throw, and fallbackFactory returning a TransferChannelFactory. The names say nothing about what the types do. w1_2 is a single-method interface documented as "Supplies a value", so ValueSupplier with get() fits. I rename the interface itself rather than wrapping it, so every caller stays on one type.

Because the interface moves, each importer has to follow. That means the handler, this test, and the other files that use the sibling helpers: r0_2 becomes SharedHelpers, with closeQuietly, logTag, logError, logDebug and startAdsSdk, and D_2 becomes SdkException. Remaining references elsewhere still need a check. The test should keep the same assertions. A ValueSupplier lambda returns its value, a string still throws ClassCastException, and the fallback type is unchanged.